The qualification screen for institutions cannot load provinces and cities correctly. When it asks the server for regions, it sends a request timestamp and a signature where the region lookup wants the signed-in user's id and user type, so the province and city pickers can come back wrong or empty. The screen also needs to keep working with the shared file-path and image-compression helpers as they are now named. It should fetch regions the same way as the other qualification and identity screens, and still turn a picked photo into a compressed copy.

In InstituQuaActivity, loadProvince calls uploadServiceApi.fetchRegions with SecurityUtils.getRequestTime(), SecurityUtils.getRequestSign() and 0. loadCity makes the same call with a region code. QualificaActivity makes the same lookup with getAppId() and getDeviceId(). So the region lookup gets different identifying values depending on which screen asks. That is probably the cause: the first two arguments of fetchRegions are meant to be the user id and user type, and this screen fills them with a request time and a sign. I'll switch both calls to SecurityUtils.getUserId() and SecurityUtils.getUserType() and leave the third argument alone: 0 for provinces, the chosen code for cities. QualificaActivity and the invite-record call in InvitedFriendsActivity get the same user id and user type pair, so every screen identifies the caller the same way.

I could add a time and sign to the region call, the way the city update in QualificaActivity does. I won't. The lookup takes three arguments, and no timestamp or sign is built for it anywhere, so the fix is the pair of identity values, not a new signing step.

The photo handling in this file breaks next to this. It calls FileUtils.getPath to resolve each picked Uri and ImageCompressor.compress to write the compressed copy. IdentityActivity moves to getPathFromUri and compressImage at the same time, so those helpers are probably being renamed. I'll update all three compression branches and the Uri loop here so the file builds against them. I'll change no behaviour in those branches. Only the first picked image is used. If the cache FileOutputStream is null, the pick is still dropped with no message, and quPath and the selected flags stay as they were. I'll leave that alone on purpose, because this change is about the helper names. I still need to check that the renamed helpers take the same arguments as the old ones and return the same thing, above all a null path for a Uri that can't be resolved.

A test should pin down that loadProvince calls fetchRegions with the user id, the user type and 0, and that loadCity passes the selected code. A second check should prove that picking an image for each of the three qualification slots still writes the compressed file and sets quPath.